Several fields in the timer display panel have names that don't match what they hold. The save-to-presets dialog view is called `settings`, and the music player manager is called `blockCounter`. This makes the save and music code misleading to read. Rename them to describe their contents.

Right now `SaveConfirmListener.onClick` reads the typed name and the spinner index through `panel.settings`. It passes them to `timerManager.replacePreset` with `panel.currentBlock`, then shows the "Saved to presets file" toast. That `settings` field is really the `SaveToPresetsDialogView` that `SaveToPresetsClickListener` builds the dialog from. The name is easy to confuse with `timerState`, which is a `TimerSettings`, and with the `TimerManager` held as `settings` inside `TimerSettingsView`. So I'm renaming the panel field to `saveDialog`. I'm also renaming `blockCounter` to `musicManager`, since it is a `MusicPlayerManager`.

This is purely a rename, so behaviour must not move. The confirm listener still reads the same object the click listener populated, in the same order, and logs when `debugLogging` is on. Every reference needs updating. That means the panel's constructor and `releaseResources`, the music toggle in `ToggleIconClickListener`, and the `buildView` call and comment in the click listener. Since these are package-level fields, any leftover reference will fail to compile. The compiler is therefore the main check. A quick save-to-presets run should confirm that the chosen slot and name still reach `replacePreset`.